Every screen that posts to the server starts its request with a call to a method named `b()` on EncryptedPostRequest. The name says nothing about what it does, which makes the call sites hard to read and easy to misuse. The method that sends a request should be named for what it does.

Right now each activity builds an EncryptedPostRequest with a context, a listener, an ApiUrls endpoint, a map of post data and a progress flag. It then calls `b()` to fire the request. Here that means the aepsBankList load when the screen opens and the addAepsBeneficiary submit. Many comments around these calls explain that state such as requestState or requestType must be set before the request starts. That ordering is clearer when the call plainly reads `send()`. I'm renaming the method in place instead of adding a wrapper alongside it. An alias would leave two names doing the same thing, and the cryptic one would keep getting copied.

The method lives on EncryptedPostRequest, so its definition has to be renamed there. Every caller has to move with it: AEPSLogin, Dispute, RequestCriteria, RechargeReport, AllServices, BankDetails and others, plus any I still need to search for. Callers that pass a different listener, such as RequestCriteria's ActivationResponseListener, need no special handling. Only the method name changes, not the arguments. A full build is the real check, because any caller left on `b()` fails to compile. Beyond that, a request test should confirm that `send()` still delivers the response to the listener.